The image-comment screen's permission and photo-result handling is written with bare numbers. It compares permission checks and grant results against 0, and it matches the gallery and camera results with case 0 and case 1. It also reads RESULT_OK through a local copy of a shared activity reference. Those numbers must agree with the ones the photo picker uses when it starts the gallery or camera, and nothing ties the two together. Please make this screen say what it means, with behaviour unchanged, in line with the cleanup going on in the other screens that use the same picker.

Today this activity asks for CAMERA and then WRITE_EXTERNAL_STORAGE through PermissionUtils.getPermission with request codes 101 and 102. It tests both ContextCompat.checkSelfPermission results and grantResults[0] against the literal 0. In onActivityResult it copies UpdateAppUtils.context into a local Activity named context only to read context.RESULT_OK. It then switches on requestCode with case 0 for the gallery pick and case 1 for the camera shot. All of this works, but each number carries meaning the reader has to know: 0 as a permission result means granted, and 0 and 1 as request codes are whatever PhotoUtils passes to startActivityForResult.

The real risk is that last coupling. PhotoUtils starts the gallery and the camera with its own literals, and this activity, like MinFragment, has to repeat them. If either side changes, the result is silently ignored, because no branch matches. I'm replacing the request codes on both sides with shared named constants in the project's existing contants class. PhotoUtils is being changed the same way in both of its overloads, so the starter and the handler refer to one definition. I'm not keeping the literals with a comment, as MinFragment used to do. A comment can't stop the two sides drifting apart; a shared name can.

Because these values are switch case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise this won't compile. I need to confirm how they are declared in contants, and that they keep the values 0 and 1, so that any other caller still passing those literals keeps working.

For the permission checks I'm using PackageManager.PERMISSION_GRANTED, which needs its import. For the result code I'm using Activity.RESULT_OK directly. The local context variable exists only for that one read. Reading a static field through an instance is misleading, and dropping it loses nothing: a static access through a variable never touches the object, so even a null UpdateAppUtils.context didn't matter there. The camera branch still passes UpdateAppUtils.context to imageUtils.getImagePathFromUri, and I'm leaving that call alone. The request codes 101 and 102 stay as they are. They are local to this activity and its own onRequestPermissionsResult, so no second file has to stay in step with them.

Since PERMISSION_GRANTED is 0 and RESULT_OK is -1, every comparison gives the same answer as before. The early return when grantResults is null or empty stays. So does the first-element check, so a denial still shows the same toast and returns. Any request code other than the two photo codes still falls through unhandled. The gallery branch still reads data.getData() without a null check on data. That is outside this cleanup, and I'm leaving it exactly as it is rather than changing behaviour here.

There's little logic to unit-test. What matters is the round trip: a gallery or camera intent started by PhotoUtils from this activity should land in the matching branch of onActivityResult. A test can assert that the request code PhotoUtils starts with equals the one the switch handles, for both gallery and camera. A manual pass should cover granting camera and then storage, denying each (one toast, no crash), and cancelling the picker, which should do nothing.